Callers of the meta-control builders (buttons, links, options) have to use setters with an odd `_2` suffix, such as `setExecuteCallback_2` and `setAccessibleDescription_2`. That naming is confusing and inconsistent. These setters should be called by their plain names everywhere so the API reads cleanly.

Right now the close button in this sticky toast producer is built with `MetaButtonImpl`, with its text, style and `TOAST_CLOSE` image set, and then `setExecuteCallback_2(new HideStickyToast(toaster))`. The same suffixed setter shows up across many callers. Some are toast producers. Others are dialog options, links, page buttons and the login steps. `DownloadsQualityDialog` also uses `setAccessibleDescription_2`. It is unclear why the suffix exists. It is noise, and it suggests that some other variant of the method should be preferred.

I am renaming to the plain `setExecuteCallback` and `setAccessibleDescription` rather than adding aliases, so there is one name per setter. The declarations in the meta-control base classes still need a look. I need to confirm the unsuffixed names don't collide with an existing overload that has a different parameter type, and that the fluent return type still chains. The chained uses here rely on that, for example `new MetaLinkImpl()...setExecuteCallback(initializer)`. Every caller has to move at once, including the anonymous `Executable` and `Executable.Callback` usages. Behaviour should not change. A test should check that pressing the toast's close button still hides the sticky toast.